The boolean parameter of getAddParamsList on the schedule presenter and its contract is named isStartTime. The name seems to say which time field is meant, while the flag's real role is probably whether the form is for editing. Rename it so callers and readers read the flag correctly.

Right now getAddParamsList(boolean isStartTime, MultipleItemEntity item) in SchedulePresenter passes both arguments unchanged to ScheduleRepository.getAddParamsList. It subscribes on the io scheduler and observes on the main thread. The returned form rows then replace the recycler list through the same diff refresh the schedule lists use. The contract's Javadoc uses the same name. The name isStartTime suggests a choice between start and end time. The flag is probably about editing versus adding, so isEdit fits better. I'm doing a plain rename, not changing the type or adding a second method. Behaviour doesn't change at all: the boolean goes through exactly as before.

The presenter parameter, the contract method signature and its Javadoc all need to change together so they stay consistent. The repository's own parameter name and the callers in the view still need a look, so the meaning reads the same all the way through. Since the rename can't change behaviour, any test only needs to check that the flag and item still reach the repository unchanged and that the returned rows still replace the recycler list.